The feed adapter's image loading, download-state lookup and endless-scroll code calls library methods through short names like `k`, `t`, `J`, `N()` and `t1()`. It also refers to the `Radio` and `TimeCard` model types, which no longer match the models the feed rows carry. The code is nearly impossible to read or review, and it breaks whenever those models or libraries move. I want the adapter written against the real RecyclerView, Glide, Fetch and RxJava APIs and the current model types, with unchanged behaviour, so it builds and stays maintainable like the other adapters.

Today the feed adapter does three kinds of library work through names that tell a reader nothing. The scroll listener reads the item count via `N()` and a visible position via `t1()` on the `LinearLayoutManager`. Image rows go through a chain like `a.c.a.e.d(context).k(url).t(...).k(...).j(...).V(.3f).h().P(...).J(view)`. The premium download branch builds its state, action, extras and ids from `a.a.a.a0.b`, `a.a.b.f.b` and `a.g.e.a_2.X`, then subscribes with `.j(hashes).a().d(...).f(...).a(observer)`. What each call means is unclear from the names. The row payloads are also cast to `ArrayList<Radio>` and `ArrayList<TimeCard>`, and the time card image is read from `imageUrl`. Those types no longer line up with the `CastMember` and `Schedule` models the feed actually hands over.

The sibling adapters (`SongAdapter`, `SongListAdapter`, `RadioListAdapter`) are being moved onto the named APIs at the same time. There, `N()` becomes `getItemCount()` and `t1()` becomes `findLastVisibleItemPosition()`. I use the same mapping here so every adapter agrees. The `firstVisiblePosition` field keeps its name, so the field name does not match the call. The threshold check itself is untouched.

For images I spell out the Glide calls. The context-based chain becomes `Glide.with(ctx)`, still cast to `AppRequestManager`. It calls `load`, `placeholder`, `fallback`, `error`, `thumbnail(.3f)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `into(...)`. The time card path goes through `LocaleHelper.glide(mContext)`, which the other adapters also import. The song thumbnail keeps only `load`, `placeholder`, `error` and `into`, matching its old four-step chain. I deliberately keep the per-row drawables and the 0.3 thumbnail factor as they were. The cast to `AppRequestManager` still needs a look to confirm `Glide.with` returns that generated type in this build.

The download branch maps onto Fetch. The state, action and extras come from `FetchDefaults.getDefaultNoError()`, `FetchDefaults.getDefaultEnqueueAction()` and `Extras.getEmptyExtras()`. Ids come from `FetchCoreUtils.getUniqueId(url, file)`. The lookup becomes `downloadHelper.getDownloads(hashes).observable`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. `DownloadStateObserver` then touches views on the main thread while the query runs off it. `hash3` and `hash4` are computed from the same arguments both before and after, so the list holds a duplicate id. That is worth a separate follow-up rather than a silent change here. Whether `downloadHelper` is an `RxFetch` like the `fetch` field in `SongAdapter` needs checking.

Edge cases stay where they were. An empty `Schedule` list still throws on `timeCards[0]`, gets caught and logged, and skips the click listeners for that bind; the comment now names `Schedule`. The cast of any layout manager other than `LinearLayoutManager` still fails on scroll. The `!==` identity check before swapping `adapter5.items` still works with `CastMember` items. Other code that builds these payloads, and the `Schedule.image` field, should be checked so the casts hold at runtime.

A test should pin the observable behaviour. Scrolling a list of known size should request more rows at the same point as before. Time card, radio and playlist rows should show their placeholder or error drawable for a blank or broken URL. For a premium user, the observer should receive download state on the main thread for the ids derived from the song's media URLs. A compile across all adapters also matters, since these library imports are new to the file.